When a user comes back from the app settings screen with camera permission granted, the add-favourite-contact screen starts a new photo capture on every later resume, not just the first one. It should start at most one capture per trip to settings. Also, reading the picked gallery image's path should never leave the database cursor open.

In onResume, the awaitingSettingsReturn flag is only reset inside the code-101 result branch. Until that branch runs, every resume with camera access granted passes the check and starts another capture. If the user backs out of the camera, or the result never reaches that branch, the capture intent fires again on each resume. I can clear the flag right after entering the if block, before checking permission. That makes the first resume after settings the only one able to act, whether or not permission was granted. Clearing it in more result branches would be more fragile, because some paths never produce a result. The existing code-101 reset probably becomes redundant, but it does no harm.

In the gallery result, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An exception there leaks the cursor. I'll wrap those calls in try/finally so close always runs. A null cursor still throws, but that is a separate issue. A test should check that a second resume starts no capture and that the cursor is closed when getString throws.